String concatenation for labels and log lines is done through several unrelated helpers, all named BundleBuilder but coming from different packages with different entry points (newBuilder, startBuilder, withPrefix, start, startWith). In MeetingUIHelper the waiting-room role suffix and the archive tip text go through one of these. One shared joining utility should be used everywhere instead. Output text must stay exactly the same, so chat labels and the archive notice do not change.

MeetingUIHelper imports BundleBuilder from base.conf.app.util and calls BundleBuilder.newBuilder(x).append(y).toString() in three places. Two are in the chat sender/receiver labelling: for a receiver who is not "me", and in case 6 for the sender, the waiting-room role string is appended. The third joins the archive tip with the account-owner message before HtmlLinkUtil.toLinkedText. These are plain concatenations with nothing between the parts. The problem is that each file uses a different BundleBuilder with its own factory name, so the same operation looks different from file to file. The new us.zoom.androidlib.utils.TextJoiner has builder(Object...), which returns a StringBuilder already holding the parts, and that covers every one of those factory forms. I'm using TextJoiner.builder(first).append(...) rather than concat, because it keeps the existing chain shape and is the smallest edit.

One edge case is null. TextJoiner appends the way StringBuilder.append(Object) does, so a null recver or sender becomes "null". I still need to check that newBuilder did the same, or that these values are never null here. The isMe branch must still leave recver unchanged, without the suffix. The BundleBuilder import may now be unused in this file and should be checked. The other callers move over as well. A test should check that the case-6 sender label ends with the waiting-room role string, that a non-me receiver gets the suffix and "me" does not, and that the archive text is the tip directly followed by the owner message.